The user presenter does not build against the current user data layer. Nearly every request method calls a name the method class or its API no longer offers, such as submitAccountAction, getUserInfoByKey, queryBalance or submitUserProfile. Every request also names a scheduler as Schedulers.c, which is unclear and is not the standard RxJava API. The presenter should call the methods that actually exist and run its network work on RxJava's I/O scheduler, with results still delivered on the Android main thread. Each method's callback behaviour and its doc comments must stay correct.

Every public method in UserPView follows the same shape. It builds a UserMethodImplObj, calls one request method on it or on its userApi field, and chains subscribeOn(Schedulers.c) and observeOn(AndroidSchedulers.mainThread()). It then either subscribes an Observer or runs a flatMap first. The result handling differs from method to method. Some pass the whole OSOKHttpResult, some pass only the message, some send status 2 as a number and loadBalance routes it to handleTokenError. That handling is correct as it stands, so I leave it alone.

There are two problems. The first is Schedulers.c. It is unclear what that name refers to, and RxJava's public API exposes the I/O scheduler as Schedulers.io(). The comment at the top of loadRawResultData even names the scheduler as "Schedulers.c". The second is that the request names do not line up with UserMethodImplObj. That class exposes setAccountAction, setUserAction, getUserCode, setSecurityVerification, two overloads of getUserInfo, getPersonIdInfo, getBalance, setUserPreferences, getLeverData, getKycInfoStep, getUserBrzKycInfo, userLoginfo, userGetNoti, setUserSettings and getLoginInfo. The presenter calls other names, such as submitAccountAction, getUserInfoByKey, getNotifications, getUserToken, submitUserAction, getChatInfo and submitUserSetting. I map each call by the method's purpose and its bean type. getChatInfo maps to getLoginInfo, which returns ChatInfoBean. getUserToken maps to userLoginfo, which returns a String. getNotifications maps to userGetNoti, which returns a list of NotificationsBean. getUserInfoByKey maps to the two-argument getUserInfo(sessionId, params).

Some calls go straight to userApi. queryUserInfo, queryStringValue, queryStatus, queryBalance and fetchUserInfo become registerUser, loginUser, getGoogleSecret, resetSimulationBalance, getSimulationBalance and chooseCountry. queryUserInfo is used in two places, and they need different targets. loadUserInfoOrMessage should use registerUser. loadUserInfoWithErrorCodes should use loginUser, the same call the one-argument getUserInfo wraps. I still need to check that each of these exists on the API interface with a return type matching what the subscribing Observer and flatMap expect. The typed Observer<OSOKHttpResult> in fetchStringValue and loadStatusCode matters most here.

I could add wrapper methods to UserMethodImplObj under the old names and leave the presenter untouched. But that doubles the surface for no gain. The presenter sometimes uses the wrapper and sometimes userApi directly, and I keep that split. I rename only the target and do not reroute calls through a different layer. I also keep the explicit subscribeOn/observeOn pair rather than pulling it into a shared transformer, because each method has its own Observer and the point here is correctness, not restructuring.

Comments that name these calls have to move with them. That covers the scheduler comment in loadRawResultData, the submitRequest doc (now userSecurity), the loadUserInfoSimple doc (chooseCountry instead of registerUser), and the balance comments in loadWalletBalance and loadBalance, which should name getSimulationBalance. The same scheduler and method-name cleanup is needed in the sibling presenters, such as TransactionPView and OvoDepositView, where single-letter calls stand in for subscribeOn, observeOn and subscribe.

An edge case is the null guards in loadUserInfoByKey and loadUserInfoWithErrorCodes. They return before any request is made, and that must stay. The first test is simply that the module compiles. Beyond that, a test with the RxAndroid and RxJava scheduler hooks replaced by trampoline schedulers should check a few things for a few representative methods. Each one should call the intended UserMethodImplObj or userApi method. Status 0 and non-zero results should still land in onDataResultSuccess or onDataResultFailure with the same argument types as before, including the Integer 2 from loadAccountBalance and the codeType values 1, 2 and 3 on the KYC beans.